The country entries behind the VIP screen's country spinner now have three comma-separated parts, "code,country,name", instead of two. The screen still treats everything after the first comma as the country. A stored user country such as "ID" therefore never matches, so the spinner falls back to the first entry, and the chosen country name carries extra text. The stored country should be preselected again, and the chosen name should be just the country field.

Today MivoInAppActivity compares the stored "mivo_usercountry" against the substring after the first comma of each entry in recourseList. With the three-part format that substring is "country,name", so equalsIgnoreCase never succeeds. Every mismatch resets the selection to 0, so the first entry ends up selected. In onItemSelected the same substring becomes selectedCountryName, which then holds both the country and the name. selectedCountryCode takes everything before the first comma, and that is still correct, so I leave it alone.

I use split(",")[1] in both places. It picks exactly the country field whether or not more fields follow. A substring between the first and second comma would work too, but it needs two indexOf calls and breaks if the name part is ever dropped. The edge case moves rather than disappears. Before, an entry with no comma made substring throw on a negative end index. Now an entry without a second field makes split throw an index error. So every entry has to keep at least "code,country", which the list probably guarantees; that still needs a check. I update both comments to describe the new format.

A test should store "ID" as the user country and open the VIP screen. It should check that the spinner preselects the Indonesian entry rather than position 0, and that selectedCountryName is exactly the country field. It should also check that a country with no matching entry still lands on the first entry.